TabFragment2 has a local variable, sizea, in two places. It holds the size of the current-node list and is never read, which adds clutter and draws unused-variable warnings. The cleanup is wanted with no change to how the node spinner behaves.

In two places TabFragment2 looks up the current node for CurrentDongleID, which falls back to "99999999". It stores getCurrentNode.size() in sizea and then ignores it. The conditions that follow call getCurrentNode.size() directly, for the Log.w guard in the first place and, in both places, for the block that looks up the position in Nodeadapter. So sizea is dead. It was probably left over from debugging. I could make the conditions use sizea instead, but calling size() on a List is cheap, and the direct calls already read clearly. Removing the variable is the smaller and clearer change.

Nothing else in these methods refers to sizea. Removing it cannot change behaviour, because computing the size has no side effects. This fits the other small tidy-ups across the app, such as inlining temporary variables in PageAdapter and DataProvider. No test needs to change. A check that the node spinner still selects the stored node for a dongle would cover it.